On the onboarding coin selection screen, focusing the coin search hides the title and the top-coins button. When the search loses focus, they stay hidden. They should reappear, so users can read the prompt and use the select-all button after searching.

In TaskDispatcher.onFocusChanged, the visibility toggle runs only while the fragment's isTitleVisible is true. Focusing the search hides the title (tvInoberdingCoinSelectInfo) and the top-coins button and sets isTitleVisible to false, so the guard blocks the later focus loss and nothing is ever shown again. The comment there even states this behaviour, and OnboardingCoinSearchFocusTest asserts it by expecting View.GONE after clearFocus. Dropping the guard entirely would re-apply the same state on repeated identical focus events. Instead I make the toggle run only when isTitleVisible == hasFocus, meaning the current state differs from the one the focus asks for. The toggle still uses !hasFocus as the target, so nothing else in the body needs to change.

Repeated gains or losses of focus then become no-ops rather than flicker. I also update the comment to match. The test should now expect View.VISIBLE for both the title and selectAll after clearFocus and idleMainLooper. The later search-filtering assertions continue after that point, so they probably need a quick check that the restored views don't disturb them.